Comments across the data-binding implementation classes refer to methods by short letters like m(), H() and D(). None of these names exist in the classes, which actually define executeBindings(), onFieldChange() and invalidateAll(). Readers can't follow the explanations, so the comments should name the real methods.

In this binding class, the doc comment on mDirtyFlags says bits 0x8 to 0x100 are set only inside m(). The constructor comment says the title include is observed as localFieldId 0 in H. The class has no such methods. The code that records branch bits is executeBindings(), and field changes from the include are routed through onFieldChange(). Sibling binding classes have the same problem. They use D() for invalidateAll() as well, so the fix is a consistent rename of those references throughout the binding implementations.

I am only changing comment text. The dirty-flag values, the observed field count of 1 and the bindings array indices stay the same. The alternative would be renaming methods to match the comments, but these are framework overrides and cannot change. I'll check the remaining files for other stray letter references. No behavioral test applies, so a build that compiles unchanged is enough.